The wallet screens format currency through two overlapping helpers, and the main view model exposes the current currency both as a getter and as a property. The earn header and yield rows rely on one helper for the crypto icon and the crypto and fiat amount formatting, while other wallet code relies on another. Some screens read the currency through the getter and others through the property. Settle each on a single source so that icons and amount formatting stay consistent across wallet screens. The masked "*****" balances must keep their currency formatting, and nothing the user sees should change.

Today the earn fragment's header binding calls `WalletCurrencyUi.currencyIcon` to get the drawable for the current crypto currency. It calls `WalletCurrencyUi.formatCryptoAmount` for the crypto balance and `WalletCurrencyUi.formatFiatAmount` for the fiat balance and for both yield rows. The overview fragment reads the selection through `mainViewModel.getCurrentCurrency()`, while the earn fragment already reads `mainViewModel.currentCurrency` directly. So there are two formatting helpers and two ways to reach the same value. That is how screens drift apart.

I'm moving the earn fragment onto `CurrencyIdGenerator`. The icon comes from `cryptoId(cryptoCurrency)`, the crypto text from `formatCryptoAmount`, and the three fiat texts from `formatFiat`. The import swaps to match. In the overview fragment, every `getCurrentCurrency()` call becomes the `currentCurrency` property. That covers the initial load, pull-to-refresh, the resume refresh, both pickers and the `copy(...)` calls used on selection. I'm keeping the property rather than the getter because the earn fragment already uses it. Whether the getter and `WalletCurrencyUi` can be deleted depends on what other callers exist, and I still need to check that.

The tricky input is the mask. When the balance is hidden, the code passes the literal "*****" into the formatter in place of a number. The comment says the mask replaces the amount but keeps the currency formatting around it. So `formatFiat` and `formatCryptoAmount` must accept a non-numeric string and wrap it the same way the old helpers did, without parsing it. I also need `cryptoId` to return a drawable resource ID that `setImageResource` accepts, not some other kind of ID, and to fall back the same way for a currency it doesn't know. The yield sign and colour stay keyed on the raw numeric value: only values above 0.0 get the "+" and the positive colour. The formatter doesn't affect that.

A test should set a known crypto and fiat pair and check the header icon resource and the exact balance and yield strings. It should run this both with the balance visible and hidden, so the masked case keeps its prefix and suffix. For the overview screen, it should check that selecting a crypto or fiat entry sends `currentCurrency` with only that one field replaced to `requestWalletHomeApi`.